In the single-photo editor, pressing Back while the scene bar is open does not close it the way the other bars and overlays do. Back should dismiss the open scene overlays and return to the editor's top bar, the same as pressing cancel, before any "leave the editor?" prompt appears. Users expect Back to step out of the current tool first, not skip past it.

Today SceneBar is a plain FrameLayout that inflates its layout and reports onOk, onItemClick and onItemOk through OnSceneBarClickListener, and nothing else. It never takes focus, so a Back key event sent through the activity's dispatchKeyEvent never reaches the bar, and the bar has no way to report a cancel anyway. The activity, SnapPicMain2Activity, already has resetBars(true) for restoring the top bar. My plan is to make the bar focusable in touch mode and have it request focus from touch when it is built. Then I override onKeyDown so that KEYCODE_BACK calls a new onCancel on the listener, and the activity's listener maps that to resetBars(true). onKeyDown returns true for every key, so a down event never leaks past the bar while it holds focus. The listener can be null right after construction, so the call needs a null check. I could have moved SceneBar onto the OkCancelBar base that FilterBar now uses, but SceneBar's OK reports an index, not a bitmap, so that base probably does not fit.

The test should send Back the way a phone does, as a down event and then an up event through dispatchKeyEvent, not by calling the activity's onKeyDown directly. For each of filter, scene and sticker, it should check that Back removes the bar and leaves the topbar visible. It should also check that Back hides the text labels strip first, and that one more Back after that still brings up no dialog.